The constant in RemoteConnectionPool that holds the base reconnect wait has a typo in its name: "RCONNECT" where "RECONNECT" is meant. It should be spelled properly so the retry-timeout code reads clearly and can be found by search. This belongs to a wider cleanup of misleading or misspelled names, and behaviour must stay exactly the same.

RemoteConnectionPool sets the base wait between connection attempts with a private static final int of 3, named INITIAL_WAITING_RCONNECT_TIMEOUT_SECONDS. It is used in two places in the retry logic. Without a progress indicator the timeout is that value, a flat 3 seconds. With a progress indicator it is the value raised to the power of the iteration, cast to int. The name is simply misspelled. That makes it harder to find when someone searches for "reconnect", and it reads like a different word.

The constant is private, so renaming it to INITIAL_WAITING_RECONNECT_TIMEOUT_SECONDS affects only this class. I change the declaration and both usages, and nothing else. The value 3, the Math.pow expression and the existing comment about 9, 27, 81 and 243 seconds all stay as they are, as does MAX_CONNECTION_ATTEMPTS. No test is needed beyond the class still compiling, because the computed timeouts cannot change. Other files are getting similar name cleanups at the same time, but those do not depend on this one.